JourneyStatusCallback observes the journey-status load as an untyped value and only gets its real type through a cast inside the callback. A mismatch therefore appears at runtime, not at compile time. It should declare the journey entity type it expects, in line with the other callbacks in the codebase.

Today JourneyStatusCallback extends BaseViewModel.BaseSingleObserver<Any>, and onSuccess receives Any. It immediately casts that to MemberJourneyAndJourneyStepsEntity before reading the completed and pending state. A cast like that only fails when it runs. The other callbacks, such as JourneyWithStepsLoadedCallback, JourneyStepDetailsCallback and AccumulatorDataCallback, are moving to the concrete type they expect, and this one should match. The use case that feeds it is getMemberJourneyUseCase, which JourneyStepDetailsCallback executes with JourneyStatusCallback. It probably produces this entity already, but I still need to check that its result type lines up so the call compiles.

I'll parameterise the observer with MemberJourneyAndJourneyStepsEntity and change onSuccess to match. That is safer than keeping Any with a checked cast. I'm leaving the existing `value as` cast in place for now. It is redundant but harmless, as the sibling callbacks show. The completed and pending logic stays the same. A test should feed a journey entity through onSuccess and check that the view model's flags come out unchanged.